The pen tool popup has confusingly named identifiers. Its constructor and `initView` take a flag called `is65`, which says nothing about its purpose: it only controls whether the row of pen types at the top of the popup is visible. The placement code stores the horizontal gap between the popup and its anchor in a variable called `popHeight`, even though it is not a height. Both names should say what the values mean, so readers and callers are not misled. Behaviour must stay exactly as it is.

In `PenToolPopup`, the constructor passes a boolean straight into `initView`. There the boolean decides whether `frame_pens_top` is set to VISIBLE or GONE. The existing comment admits this, but the name `is65` gives no hint of it, so anyone constructing the popup has to read `initView` to learn what true means. I'll rename the parameter to `showPenTypes` in both the constructor and `initView`. I'll also update the comment to say that `frame_pens_top` is the row of pen types. That is purely a source-level rename: the parameter position and type stay the same, so callers keep compiling. Call sites that pass a named variable may be worth a look for readability.

The show method computes `(height - vWidth) / 2`. It then adds that value to the popup width to form the negative x offset in `showAsDropDown`, so it is a horizontal gap between anchor and popup. Calling it `popHeight` contradicts the comment next to it and the y offset, which really does use heights. I'll rename it to `gap`. `ShapeToolPopup` uses the identical calculation, so I'll rename it there too and keep the two popups consistent. The arithmetic and offsets stay identical.

Nearby listener names get clearer in other popups as well. In `ShapeToolPopup`, the solid circle view gets a `SolidCircleListener` instead of a `FrameShapeListener`. In `AnswerToolPopup`, the dismiss listener becomes an `AnswerToolDismissListener`. Those classes need to exist with matching constructors.

Tests only need to confirm that behaviour is unchanged. With the flag true the pen-type row is visible, and with it false it is gone. The drop-down offsets stay at `-(pWidth + gap)` and `-(pHeight / 2 + vHeight / 2)`.